The WeChat verification-code dialog file imports symbols from packages they have moved out of. Its imports still point at old package locations, such as app.binding for the view binding, res.R, and utils.* for span, colour, click and show helpers. Those symbols have moved, so the references need to point where they now live and the dialog should build and behave as before.

The dialog imports WeChatInviteBinding from app.binding, R from res, and a set of extension helpers from utils: appendSpan, appendSpans, color, dpToPx, launch, onClick and show. This is part of a wider consolidation. Generated bindings now live under com.netease.buff.databinding, resources under com.netease.buff.R, and view helpers are split between extensions.* and util.*. The other migrated files no longer import these symbols from the old paths. In this file, appendSpan, appendSpans, color, onClick and show go to extensions. dpToPx goes to util. The launch here is really the coroutine builder, so it comes from kotlinx.coroutines.launch and not from a utils wrapper.

I only rewrite the imports and leave the body alone. I am not adding shims in the old packages, because the rest of the codebase is migrating the same way. utils.dimension and utils.request stay as they are. I still need to check that those two still resolve, and that launch is called on a CoroutineScope, since the coroutine builder needs a receiver. A compile of this module is the real check. Beyond that, a quick manual run should confirm the countdown bar and the open-WeChat button still work.